On the sign-in screen, the channel buttons (the Kakao and Naver cards) show their label and icon only while a finger is held down on them. At rest they look like blank coloured bars, and pressing does not switch to the pressed container colour. Users should always see what each button says, with the pressed colour as feedback on touch. The disabled look should stay as it is. The screen also needs to work with the updated inset container, which now takes a back button as leading content instead of a top bar, and with the new button style fields.

Today SignChannelButtonLayout stacks two layers in a Box. One is a click box driven by a MutableInteractionSource. The other is a Row with the icon and label, which has no pointer handling. The Row's alpha is tied to press state: it is 0 whenever the button is enabled and not pressed, and 1 otherwise. So the content appears only during a press or when the button is disabled. That is backwards for a sign-in button. Meanwhile the background uses only containerColor or disabledContainerColor, so the pressedContainerColor passed in from SignChannelCard is never used. The "feedback" a user gets today is the text popping into view, not a colour change.

The fix is to drop the alpha modifier so the Row is always drawn. I then move the press feedback into the background. It becomes disabledContainerColor when disabled, pressedContainerColor when pressed, and containerColor otherwise. The interactionSource and collectIsPressedAsState stay, because they now drive the colour. For the click itself, I attach Compose's clickable with the same interactionSource and LocalIndication.current in place of singleClickable. That keeps one source feeding both the indication and the pressed colour. It also drops the empty second lambda that singleClickable was given, whose purpose is unclear. The disabled path stays the same: no clickable is attached, so onClick never fires and isPressed stays false. The border logic, which is skipped when the colour is Color.Unspecified, also stays the same.

SignChannelCard has to follow the button style's new shape of data. It reads style.horizontalPadding, style.height and style.cornerRadius rather than a ready-made contentPadding, minHeight and shape, and I probably need to confirm that PrimaryButtonStyle.Small exposes exactly these. I build PaddingValues with horizontal padding only and zero vertical padding. minHeight comes from style.height, and minWidth is 0. I also apply modifier.height(style.height.dp), because the style's height is meant to be the card's fixed height. The Row only fills the card through matchParentSize, so without an explicit height the card could end up sized by the click box alone. The shape becomes a RoundedCornerShape of the corner radius. Clip is still applied before background, so the fill keeps the rounded corners.

At the screen level, InsetAwareContainer no longer gets a topBar. It gets a leadingContent slot holding BackButton, which replaces SignScreenTopBar. SignScreenContent is a class in the other file, so the content slot constructs it and invokes it with the slot's argument. The callers in SignScreenContent rename their arguments to label, containerColor and contentColor. Kakao passes Color.Unspecified as its iconTint so its multicoloured icon is not recoloured. Other screens are adjusting to similar design-system renames at the same time, so I expect the imports here to change accordingly.

A test should pin down that an enabled, unpressed card shows its label and icon. It should check that pressing changes the container to pressedContainerColor, and that releasing changes it back. A disabled card should ignore taps and show disabledContainerColor with visible content. A last check is that the measured card height equals the style's height, regardless of the label's size.